On the apply-for-devices screen, the pending list's rows are not checked for layout. A row could be taller than its list, or a field's label and value could stack instead of sitting side by side, and the test would still pass. The test should catch broken row layouts, not only wrong data.

The ApplyforDevicesActivityTest currently waits until the pending RecyclerView (lv_deviceRecord) holds exactly one adapter item and one child, AP0001 for agent 8800000001. It then clicks that row and checks the record_id extra. Nothing looks at how the row is laid out, so a bad item layout would go unnoticed: for example, one that fills more than the list's height, or a label/value view whose two TextViews end up on separate lines. Similar layout checks are being added to the person-manage and news-centre tests, so this is the device-application counterpart.

I will keep the check small and work from the laid-out child that already exists. The child's height must be strictly less than the RecyclerView's height. Inside the child, the lrv_applyTime field must contain the text "申请时间", and its tv_left and tv_right must share the same top. Reading the child views instead of binding through the adapter makes sure real measurement has happened. Importing View is the only other edit this file needs.